Across the Compose helper code, every cached value is checked against an unclear sentinel named `ht0.a` to decide whether the slot is still unfilled. Nothing in the name says that it means "no value stored yet", so each cache check is hard to read and easy to get wrong during maintenance. The comments that explain the caching repeat the same opaque name. These checks should use a name that plainly says "empty composer slot", in both the code and the comments, everywhere the sentinel appears. Behaviour must not change.

Each cached value in these composables follows the same pattern. The code reads the slot with `$composer.K()`. If the relevant dirty bits or change checks (`$composer.h`, `$composer.f`) report a change, or if the slot still equals `ht0.a`, it builds a fresh object and stores it with `$composer.h0`. That covers the `k4` built from configuration, resources and context, the resource id read from `obtainStyledAttributes`, the nullable tint for `contentColor`, and the `yw2` and `u6` pair. In every case `ht0.a` plays the part of the "never stored" marker, but the name gives no hint of that. The nearby comments even spell out "slot still holds ht0.a", which explains nothing to a reader.

I'll refer to the marker as `Composer.EMPTY` at every comparison site. That name states what it means and reads like the familiar remember idiom. The other choice would be a local helper such as an `isEmptySlot` check, or more comments around `ht0.a`. Both leave the opaque name in place, and a helper adds indirection to code that is already dense with bit masks. A direct rename of the reference keeps the conditions the same shape. It only makes sense if `Composer.EMPTY` is the very same object that `K()` returns for an unfilled slot, since these checks use reference equality. I need to confirm that it refers to that same instance and is not a new marker. I also need to confirm that its static type still matches the local declarations elsewhere typed as `EmptyMarker`.

The order of evaluation has to stay exactly as it is. Several conditions mix the non-short-circuit `|` with `||`, so `$composer.h(...)` and `$composer.f(...)` always run and record their inputs before the empty check. I keep those operators and operands untouched and change only the right-hand side of the equality. The comments that name the marker get updated too, so they don't refer to something the code no longer mentions.

The same sentinel appears in many other files: ComposeMemo, ContentLambda2, OrientationAwareModifier, AlarmScreenKt, DispatchFunction, AboutScreens, WeekdaySelector, SliderComponents, StepIndicatorKt, ThemedComponents and more. Some hold it in a local such as `empty` or `emptySlot`. All of them should move together so that no stray `ht0.a` remains. Afterwards, a search for `ht0.a` should come up empty. A test should pin down that on first composition each branch builds and stores its value. On recomposition with unchanged inputs it should get back the same instance, and a changed input should still rebuild it.